In text fields that use the mask visual transformation (for example "###-###"), the cursor lands in the wrong place as the user types or taps, and the field can misbehave when the mapped offset goes beyond the typed text. The cursor should follow the typed digits correctly.

The two mappings in the OffsetMapping are inverted. originalToTransformed takes the first offset characters of the mask and counts the '#' slots among them. That actually turns a position in the masked display into a count of typed characters, which is the transformed-to-original direction. transformedToOriginal does the reverse job: it walks the mask building up position until enough slots are passed, and returns position.length + 1. That is the work of the original-to-transformed direction. Because each direction uses the other's logic, the cursor drifts whenever separators appear. The fix is to swap the two bodies so each function does its own job.

Swapping alone still leaves a gap. A transformed offset can cover more '#' slots than the user has typed, and an original offset must never exceed text.length. The framework probably rejects such an offset. So I cap the transformed-to-original result with coerceAtMost(text.length). A test should check that an offset of 0 maps to 0 in both directions, that offsets after each separator map to the right place, and that tapping past the end of partly typed input maps back to no more than the text length.